The Hilt base classes for our fragments, including the series player and the movie, series and TV hide-list screens, are wired to a set of in-house helper modules for state checks, the generated-component interface, the context-fix flag and view-model factories. They should sit on Hilt's own internal types and the renamed `contextfix` and `viewmodel` packages, and every fragment base should follow the same pattern. Right now each base builds its inflater and component context wrappers by hand. Keeping them on one shared foundation makes them easier to maintain and keeps attach, inflation and injection behaving the same across screens.

Today `Hilt_SeriesPlayerFragment` extends `BaseSeriesPlayerFragment` and implements `GeneratedComponentProvider`. It calls `new ViewComponentManager.FragmentContextWrapper(...)` directly, both for the cloned layout inflater and for the one-time `componentContext`. It takes `contextInjected` from `GetContextFix.isDisabled`, and it guards re-attach with `CommonUtils.checkState`. The sibling hide-list bases follow the same pattern, and I'm moving them all together so no fragment base is left on the old helpers.

The state check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message. The provider interface becomes `GeneratedComponentManager<Object>`, so `generatedComponent()` has to satisfy that contract. I still need to look at how the method is declared in this class. The view-model factory import moves from `viewmodels` to `viewmodel`. The context-fix flag moves from `fragmentfix.GetContextFix` to `contextfix.ContextFix`. I need to confirm that `ContextFix.isDisabled` has the same meaning as the old call, because `contextInjected` is fixed from it once per instance. If the meaning differs, injection timing changes silently.

For the wrappers, I'm using `FragmentComponentManager.createContextWrapper` rather than constructing `FragmentContextWrapper` myself. That way the wrapper is built in one place and not once per base class. The field is typed `ViewComponentManager.FragmentContextWrapper`, so the result needs a cast. I expect the factory to return that type, but I should check it before relying on the cast. The inflater path only needs a `Context` and takes no cast.

A few behaviours must stay exactly as they are. The wrapper is created only while `componentContext` is null. Re-attaching to a different activity must still fail the check with the "onAttach called multiple times with different Context!" message. The class comment notes that injection casts this to `SeriesPlayerFragment`, so another subclass fails on attach. Tests should pin down several things. A single attach injects the fragment. A second attach to the same activity passes, while one to a different activity throws. Views inflated from `onGetLayoutInflater` can find the fragment's component through their context. `contextInjected` follows the new flag.